SoundEffectUtils.requestWriteSettings builds its permission prompt through a class named a_2 with single-letter methods (e, a, d, b, f). Nobody can tell from the code what each call configures. The prompt should be written against the material-dialogs library's readable MaterialDialog.Builder API, so the code can be read and kept up, and it should behave the same as today.

Today, on Android M and above, requestWriteSettings returns at once if Settings.System.canWrite is true. Otherwise it creates an a_2 and calls e, a and d with strings, d again with a click lambda that fires ACTION_MANAGE_WRITE_SETTINGS for this package with request code 109, then b("取消") and f(). Only the strings make the roles clear. Going by the other call sites being moved to MaterialDialog.Builder, e is the title, a the content, d(String) the positive text, d(lambda) onPositive and b(String) the negative text. f() is unclear, but here it ends the chain, so it most likely means show().

I import MaterialDialog.Builder and call title, content, positiveText, onPositive, negativeText and show. I keep the Builder-variable style used at the other sites rather than chaining. Other dialogs in this set call cancelable(false). This one never did, so I don't add it, and the prompt stays dismissable. The other sites, and the matching import moves to the enums and dao packages, still need a look so that nothing imports a_2 any more. A test, or a manual check, should confirm that the dialog shows the same title, message and buttons, and that tapping 确定 launches the write-settings intent with code 109.